When the trade page asks the quote server for a stock, it needs a starting market number for the exchange code the user is on ("sh", "sz" or "hk"). No such mapping exists yet, so the trade page's quote header cannot request the right market. The mapping should accept the code in any case and give nothing for unknown codes.

QuotationExchangeUtil already has a switch-style helper that maps codes and falls back to "" for anything it doesn't know. That helper isn't the one I need, though. The quote request wants an initial market number as decimal text. For Shanghai and Shenzhen A shares that is 0x1101 and 0x1201, and for the Hong Kong main board it is 0x2100. The server's answer then carries the stock's real market number, so this value is only the first guess and doesn't need to be exact per board. I'll add a separate static method with a doc comment saying exactly that, and use equalsIgnoreCase so "SH" and "sh" both work and a null code simply falls through to "".

Keeping the hex literals wrapped in String.valueOf makes the market ids recognisable while still returning decimal strings, which is what the request takes. The new trade-page quote header (QuotationView) and its caller probably use this method, and that caller still needs a look. A test should pin "4353", "4609" and "8448" for the three codes in mixed case, and "" for null, empty and unknown codes.